The card that wraps the skin preview builds its inner content with the error-visibility and loading-visibility states swapped. Error handling ends up driven by the loading state, and loading handling by the error state. The secondary button inside the content then gets the wrong pair as well. Each state should reach the content under its own meaning, so that error and loading behave as their names say.

When the card's content is composed, the constructor of ComposeContentFactory is called with this.showError in the slot where showLoading belongs, and this.showLoading in the slot where showError belongs. The existing comment even admits that the content gets them in each other's places. Further down, the button block reads this instance's error and loading fields and hands them to SecondaryButtonAction. Its comment says those fields "already arrive swapped from the card". So the secondary action has been working with inverted states. The fix is to pass this.showLoading and this.showError in the order the constructor expects, and to rewrite both comments so they no longer describe a swap.

I could instead swap the two fields at the point where SecondaryButtonAction reads them. That would only hide the problem at one consumer. Any other place in the content that reads showError or showLoading would stay wrong, so fixing the argument order where it starts is the cleaner choice. I still need to check the constructor's parameter order to confirm which slot means what, and whether any other caller relied on the swapped order. A test should set only the loading state and check that the content and secondary action see loading and not error, then do the reverse.